Some ad holders in the weather list adapter are not tracked as visible. The regular and multiplex ad holders built in updateData, and the fifteen-days express ad holder made lazily in getView, are left out. Code that relies on the visible set misses them. All ad holders in the current list should be tracked as visible.

The adapter keeps adHolders and multiplexAdHolders for its ad rows, and visibleAdHolders is the collection that later logic probably iterates for visibility-driven work such as resume, pause or exposure. In updateData, rows are appended up to addWidgetGuideItem and addBottomSpace, then rebuildDisplayItems copies itemTypes to displayItems. Nothing in that path puts the ad holders into visibleAdHolders. The fifteen-days holder is also missed: getView creates it with ExpressAdController.createForCity on first bind, then calls loadAd without registering it.

My fix is to add both holder lists to visibleAdHolders right after the rows are built, before rebuildDisplayItems. I also add adFifteenDaysHolder at the moment it is created in getView, because it only exists from that point. Registering it only once, at creation, avoids adding it again on each rebind.

Whether visibleAdHolders is a set or a list, and whether it is cleared at the start of updateData, still needs a look. If it is a list that is never cleared, repeated updates would add the same holders more than once. A test should call updateData twice, bind the fifteen-days row several times, and check that each holder is present exactly once.